The colour picker cannot be shown at all. The checker-pattern drawable that the colour square and the value bar each create throws a RuntimeException as soon as it is constructed, and its drawing, sizing and opacity methods throw too, so opening the picker crashes. It should draw a plain light-and-grey checkerboard with small square cells, filling whatever bounds it is given, so that translucent colours drawn over it visibly show their transparency. It should also cope with being given empty bounds before layout without crashing.

Today every method in AlphaPatternDrawable that matters throws a RuntimeException: the constructor, alphaIndex, draw, getOpacity and onBoundsChange. ValueBarView builds one in its constructor and sizes it in onSizeChanged, and ColorSquareView builds one too, so any use of the picker panel fails at once. The fields are already declared: cellSize, three paints, the padding counts and a pattern bitmap. What is missing is the behaviour behind them.

I want the pattern drawn once per size and not on every frame, as the comment in onBoundsChange suggests. So onBoundsChange works out how many cells fit across and down by rounding up (paddingX and paddingY), which covers a partial cell at the right or bottom edge. It then calls alphaIndex, which renders the cells into an ARGB_8888 bitmap the size of the bounds. Cells alternate on (row + column) even or odd, white from rectPaint and a light grey 0xFFCBCBCB from edgePaint, so the top-left cell is white. draw then just blits that bitmap into getBounds(). Since the bitmap matches the bounds exactly, nothing is scaled. Both cell colours are fully opaque, so getOpacity can honestly return PixelFormat.OPAQUE.

There are edge cases. The views are created before layout, so bounds can be empty. In that case alphaIndex clears the bitmap rather than calling createBitmap with zero size, and draw skips drawing when there is no bitmap. The cell size comes from 5 times the display density cast to int, which could be 0 on a low-density screen. I clamp it to at least 1 to avoid dividing by zero. The setAlpha and setColorFilter overrides still need a look to make sure they don't throw. A test should check that there is no crash when the drawable is constructed or drawn with empty bounds, and that getOpacity is OPAQUE. It should also check that a non-multiple size such as 12 by 7 with cell size 5 gives three by two cells, and that the top-left pixel is white with its neighbouring cell grey. Finally, a cell size of 0 should not throw.